While scrolling the guide, the schedules of channel rows near the screen should start loading, and loads for rows that have scrolled away should be cancelled. This keeps the visible rows filling in quickly without spending work on rows nobody is looking at.

The list in GuideActivity currently registers a ScrollRunnable with the arguments 1 and the activity. What that numeric argument means is unclear, and the class does not tie scrolling to schedule loading in any readable way. I want a small RecyclerView.OnScrollListener whose onScrolled simply asks the activity to load the visible schedules. The activity owns the load jobs and probably a Semaphore that limits them, so it is the right place to decide which rows start and which get cancelled. The listener holds no state of its own.

The activity therefore needs a public loadVisibleSchedules. It must be cheap and idempotent, because onScrolled fires on every small scroll step and probably also after layout with zero deltas. It should not restart loads that are already running, and it should cancel jobs for rows outside the window. A test should scroll the list and check that rows near the screen get loads, departed rows get cancelled, and repeated calls do not create duplicates.